The members injectors get each screen's androidInjector from an AppComponent method called viewModelFactory(). The name says it makes view-model factories, which misleads anyone reading the wiring. The accessor should be named for the dispatching injector it returns, consistently across every injector, so the wiring reads correctly.

Today, inject in RankingNovelListFragmentMembersInjector sets androidInjector from component.viewModelFactory() and sets viewModelFactory from component.viewModelFactoryProvider.get(). Two things with near-identical names feed two different fields, so the first call reads like it produces a ViewModel factory. The comment above it repeats that confusion. The fix is to rename the component accessor to dispatchingAndroidInjector() and leave viewModelFactoryProvider alone. I'm not adding a new method and keeping the old one, because a leftover viewModelFactory() would keep misleading readers. The constructor parameter is also called app even though it is an AppComponent, so I'm renaming it to component to match the field.

The comment saying each call builds a new map still needs to be true after the rename, so I'll check the renamed method's body in AppComponent. The same three-line change is needed in every MembersInjector: MainActivity, the dialog fragments, Search, Bookmark, NovelList and RankingPager. Any other caller of the old name will probably fail to compile until it is updated. A test should check that two injected fragments get distinct androidInjector instances and that viewModelFactory is still set.